The Traffic-to-DSCP mapping config data lists the BTS ID and then six properties that all carry the same ARFN name. The six mapping values can't be told apart and don't match the Traffic_DSCP_Mapping element they represent. Each mapping should carry its own distinct, meaningful property name.

In TraffictoDSCPMappingConfigData, propNameList gets BTS_ID and then ConfDataConstants.ARFN six times. That looks like a copy-paste leftover from another config class. The six slots are the voice user plane, data user plane, control plane, management plane, site support traffic and clock sync mappings. With one repeated name, anything keyed on property names either collides or mislabels all of them as ARFN.

I'll use the field names from the SIR Traffic_DSCP_Mapping element as string literals. There are no ConfDataConstants entries for these, and the names must match the SIR exactly, including its "Managment" spelling. The order has to line up with the six values added to the property value list that follows, so I need to check that list. I also need to check whatever consumes these names, such as a parser or persistence code, in case it expects ARFN. A test should confirm that there are seven names, that they are distinct, and that each one pairs with the value at the same index.